The survey storage models, and their JSON adapters, refer to the JSON library through opaque short names such as EAN_2 and AH_2 imported from an `am` package. That makes the code hard to read and tied to unclear names. They should use the standard Moshi annotations and API directly, so the code is readable and keeps its current serialization behavior.

SurveyStored is a data class stored as JSON. Today it is annotated with EAN_2(generateAdapter = true), and each property carries AH_2(name = ...) with a JSON key that matches the property name. From how they are used, these are probably Moshi's JsonClass and Json under unclear names. In the related adapters, o plays the role of JsonAdapter, vRB_2 of Moshi, and gXA_2 of JsonReader.Options. I want the class to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them with the same arguments. I am swapping names only. The key strings and the generateAdapter flag stay exactly as they are, so data that is already stored keeps deserializing.

The same swap is needed in SurveyOptionStored, which SurveyStored nests through options, and in both hand-written adapters. Those adapters have to switch to JsonAdapter, JsonReader, Moshi, Types and Util, such as Util.unexpectedNull and Util.missingProperty, so that the types still line up. A round-trip test on a SurveyStored with nested options and votedOptionsId should pin the behavior down. The test should confirm the key names, that a missing key throws, and that a null value throws.